ReviewListHandler, the callback that reacts to review-list results, still uses the unclear X7.r base class and W7.l_2 interface with an opaque c method. It should use the standard Kotlin lambda base and Function1 so it reads clearly and matches the other observers being moved over.

ReviewListHandler currently extends X7.r, implements W7.l_2 and overrides c(Object). The constructor calls super(1), so this is a one-argument function object. The names carry no meaning, and the sibling handlers, ReviewStateHandler, SocialStateObserver, PostStateObserver and others, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke. I'll do the same here: swap the X7.r import for Lambda, change the class declaration, and rename c to invoke. The body, which casts to Resource and checks for Resource.Loading, stays as it is.

I am not wrapping this in a separate adapter. The Lambda arity constructor matches super(1), so a direct rename is the smallest and clearest step. Other files may still call the old c method on this handler, and any such caller needs a look. A return of J7.K_2.a, if there is one, should probably become kotlin.Unit.INSTANCE, as in the siblings. A test should pass in Loading, Success and Error resources through invoke. It should check that the list is replaced or extended according to the fragment's selectedTab, and that invoke returns Unit.